The small clock widget view holder still uses Java-style accessor calls (getWidgetCustomBean(), setTimeFormatChange { }, setOnSelectedTextColor { }, setOnSelectedBg { }, setTransparentBgChange { }). Its shared base class and the customisation view holders it wires up are moving to Kotlin properties, and the other clock and weather view holders are being updated the same way. This class has to follow so the module keeps compiling and reads consistently. Nothing a user sees should change: the time-format, font-colour, background and transparency choices must behave and persist exactly as they do now.

Right now ClockSmallVH reaches its settings bean through getWidgetCustomBean() everywhere. That happens in bind(), where the timeFormat value of 12 or 24 picks "hh : mm" or "HH : mm" for both tcTime patterns. It happens again in initCustomItem, which seeds bgColorVH, fontColorVH, transparentBgVH and timeFormatVH from the bean, and inside each callback that writes the choice back. The callbacks are registered through setter-style calls with a trailing lambda: setTimeFormatChange, setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange. Parts of the class already use property syntax, namely this.bgColorVH = ..., viewHolderList?.add(...) and bgColorVH.currentBgColor = ..., so the file is currently a mix of the two styles.

The reason for this work is the rest of the module. The base view holder probably now exposes widgetCustomBean as a Kotlin property. TimeFormatVH, FontColorVH, BgColorVH and TransparentBgVH probably declare their callbacks as function-typed var properties: timeFormatChange, onSelectedTextColor, onSelectedBg and transparentBgChange. ClockBigVH, ClockFlipPageBigVH and WeatherBig03VH are being moved to assignments like timeFormatVH.timeFormatChange = { ... } and plain widgetCustomBean access. A function-typed property cannot be set with setX { } trailing-lambda syntax unless a separate setter function is also declared. So once those declarations change, this file's calls probably stop resolving.

I could add explicit setTimeFormatChange-style functions or a getWidgetCustomBean() function back onto those classes to keep the old call sites alive. That would put two ways of doing the same thing on every helper, and the sibling view holders are already dropping the old form. Assigning the lambda to the property and reading widgetCustomBean directly matches them and removes the leftover mixed style. The lambda bodies stay the same. Only how they are handed over changes.

Behaviour has to carry over exactly. In bind(), a timeFormat of anything other than 12 or 24 must still leave tcTime's formats untouched. The time-format callback must still write any incoming value to the bean, even though only 12 and 24 change the display. In the font-colour callback, -1 must still mean the default orange #E28D03 applied to tvLunar, week, tcTime and dateText and stored as fontColor. Any other colour is applied as given and stored. The background callback still delegates to setSelectedBgByDefaultColor, and the transparency callback to isTransparentBg with binding.ivBgImg. One subtlety is that assigning a property replaces any earlier callback. That matches what a single-slot setter would do, but it is worth a glance at the helpers to confirm they did not keep a list of listeners.

I also need to check that widgetCustomBean is non-null where this class reads it, the way the sibling view holders already assume. I also need to check that no other caller in the project still uses the removed Java-style accessors on these helpers. The rest of ClockSmallVH that I am not touching, such as the remaining body of initCustomItem, probably needs the same treatment if it still calls old accessors.

A test should bind with timeFormat 12, 24 and some other value and check tcTime's two format strings. It should then fire each helper's callback property directly and assert that the bean fields change: timeFormat, fontColor with -1 mapping to #E28D03, and the background and transparency handling. That pins down that the rewiring kept the same observable effects.